On the user message screen, if loading more messages fails (no network, a request error, or a load error), the list's load-more footer stays stuck and never loads again. Pulling to refresh also leaves the old messages drawn on screen while the list is empty. Failed loads should let the user retry, and refreshing should clear the visible list.

In the refresh path, the handler clears `messages`, resets `pageIndex` to 0 and asks the presenter for page 0. The adapter is never told that its data changed. Until the response arrives, the RecyclerView still shows rows backed by an empty list, which can probably crash or misbehave if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

The error callbacks are `onNetworkUnavailable`, the `requestType` 1 branch of the error switch, and `onLoadError`. Each one calls `mPtrFrame.refreshComplete()`, but none resets the load-more state. If a load-more request fails, `loadMoreRecyclerView` probably stays flagged as loading and refuses to fire again. I'll call `finishLoadMore()` in all three, next to `refreshComplete()`. That is simpler than tracking whether the failing request was a refresh or a page load. It also needs checking that calling it when no load-more is in progress does nothing. A test should fail a page-2 request and confirm that scrolling to the bottom triggers another request. It should also confirm that pulling to refresh empties the visible list before new data arrives.